The test host for the app under Robolectric can't yet drive the next jobs: a contact's long-press menu (mute, rename, show key, remove), a contact's presence going online and offline while their chat is open, and the chat's contact details. Tests have no way to reach an open dialog or bottom sheet, read the sheet's rows, or bring a second user of the same phone online elsewhere. Looking up a contact's row can also return a row that is no longer visible. Tests for these jobs need all of this so they can check real behaviour against the replacement server.

Today Host can start the replacement server, wait on conditions, befriend two users and find a contact's row by name. contactRow walks the RecyclerView's children and returns the first one whose contactName text matches. It doesn't check whether that row is actually visible. Once a contact is removed, or the list is covered by another screen, a row that still matches may linger as a child while hidden. A test waiting for the row to go away, or clicking it, would then act on the wrong thing. Adding a row.isShown() check makes the lookup mean "the row a user can see", which is what the tests assert.

The menu tests need to get at fragments the activity opens on its own: the BottomSheetMenuDialogFragment from a long press, and dialogs such as RenameDialog. The simplest route is the support fragment manager, so I'll add a generic find that returns the first added fragment of a given class, or null. Tests can then poll it with await to see the sheet appear and later disappear. For the sheet's rows I'll take the sheet fragment's view and treat its first child as the container of items, returning the children in order. Probably the rows are TextViews whose text is the item title, since the tests compare titles. This depends on the library's layout and will break if that changes. It's a test helper, though, and a clear failure there is acceptable. It also assumes the sheet is open and its view exists, which is why callers wait for getView() to be non-null first.

Presence is harder. Both users live on this one phone, and only one can hold the app's own connection. To make bob come online while ann has the app, I'll open a plain OkHttp WebSocket to the server and send the same sign_in request the app would: login, passkey from Utils.calcPasskey, platform, protocol 10, and the guid stored in that user's own shared preferences under ChatService.CFG_GUID. The listener counts down a latch when a message containing "signed_in" arrives. If that doesn't happen within 20 seconds, I throw an AssertionError so the test fails loudly instead of waiting on presence that never comes. Closing the returned socket takes bob offline again. The guid is read from preferences named after the login. If that user never signed in here it will be null, and the server may reject the sign-in. The befriend step should leave it set, but that still needs a look.

JSONException from building the request is checked, so I'll wrap it in an AssertionError rather than widen the method's signature.

With these helpers in place, the tests should pin down the following. The sheet lists rename, mute, show key and remove for a contact, and leaves out rename for an incoming request. Mute and unmute reach CFG_MUTED. A removed contact's row stops being found. The chat subtitle switches between contactOnline and contactOffline as the socket opens and closes.